The visit-screen DI factories refer to their provider interface through an opaque name, f_2, which makes the code hard to read and maintain. They should refer to it by a meaningful, descriptive name, consistently across all the factories in this module, with no change in behaviour.

VisitModule_CarouselManagerFactory implements f_2, keeps its featuresProvider as an f_2, and takes an f_2 in both its constructor and its static create method. Its sibling factories in the same package do the same. Some of them also call an unclear helper, c_2.i, to null-check provided values. The name f_2 tells a reader nothing about its role, which is a provider. I want to rename the type to Provider2 in the import, the implements clause, the field and both signatures.

This is only a rename. The body that calls instance.carouselManager(features) stays as it is. Since f_2 appears in every VisitModule_*Factory, I have to update all of them in one go, along with the type's declaration and any other callers, or the build breaks. The siblings that use c_2.i should switch to Preconditions.checkNotNullFromProvides at the same time. A compile of the module plus the existing injection tests should confirm that each factory still builds and returns the same objects.